The account manager tests carry their own copy of the code that loads the shipped account repository schema into the in-memory HSQLDB databases. It reads the SQL file, strips comments, splits the statements and tolerates ones that already exist. That duplicates setup another test already does. The schema loading should come from one shared place, so both tests seed databases the same way and stay in step.

In AccountManagerTest.start, I read src/main/resources/atg/security/accountRepository.sql once as UTF-8, before looping over the two in-memory URLs, security_accounts and security_accounts_template. I blank out whole-line "--" comments, split on ";", skip blank pieces, and run each one. Any SQLException gets swallowed as "already there". AccessControlTest probably already has a static runSql(url, path) helper doing this same job. I should check that it strips comments the same way and ignores errors for tables that already exist. Otherwise running the template database a second time, or a Nucleus that already made the tables, would now fail.

I'd rather reuse that helper than move both tests onto a new shared utility class. Only two tests need it, and calling the existing static keeps the change small. The loop over the two URLs stays, and each call now takes the URL and the schema path. Once the inline code is gone, the Files, Paths, Connection, DriverManager, SQLException and Statement imports are unused and come out. StandardCharsets is still imported and may still be used elsewhere in the file. No new test is needed. The existing AccountManagerTest cases should pass unchanged against the tables the helper creates, and that confirms the setup behaves the same.